The initials helper in the avatar view uses the terse local names p1 and p2. Whoever reads it has to work out what they hold. The names should say plainly that they are the first and second initial, and the visible result must stay exactly the same.

getShortName returns an empty string for a blank name. Otherwise it trims the name, splits it on spaces and drops blank pieces. It takes the first character of the first word, then the first character of the second word, or, when there is only one word, the second character of the first word. It joins the two and uppercases them. The logic is fine, but p1 and p2 tell a reader nothing. I'm renaming them to first and second, which matches their role as the first and second letter of the initials.

This is purely a rename inside the lambda. Nothing outside it refers to these locals, so no other code needs to change. I'm keeping the expressions and the fallback chain as they are, so edge cases such as a single-character one-word name, which yields one letter, behave the same. A test should pin "john smith" to "JS", "john" to "JO", "j" to "J" and a blank string to "".